The generated Epoxy model classes, SpaceSummaryItem_ among them, import and implement an interface named EpoxyGeneratedModel from a package called `unnamed`. That is not where Epoxy's generated-model interface lives. They should implement Epoxy's own interface so the models compile and work with the library as expected.

SpaceSummaryItem_ extends SpaceSummaryItem and implements EpoxyGeneratedModel<SpaceSummaryItem.Holder> plus SpaceSummaryItemBuilder. Every other Epoxy import in the file comes from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. Only this one interface comes from `unnamed`. Where that package name comes from is unclear, but it does not match the library the rest of the class is written against. The fix is to point the import and the implements clause at com.airbnb.epoxy.GeneratedModel, keeping the same type parameter.

I am not adding a local alias or shim under the odd name. The other model classes (ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and others) carry the identical bad import and need the same two-line edit. I should search for any leftover reference to `unnamed.EpoxyGeneratedModel` and remove that package if nothing else uses it. A clean compile is the main check. A small test could also assert that the model is an instance of GeneratedModel and that its bind hooks still run.